When an orders list is pulled to refresh and the request fails, the refresh spinner keeps turning forever, because it only stops once orders are shown. The spinner should stop whenever a load finishes, whether it succeeds or fails. That way a failed refresh doesn't look like one still in progress and the user can pull again.

Right now `fetch` hands the caller's `e_2` callback straight to `activity.post`. The only place the swipe refresh is stopped is `showOrders`, which calls `refresh.setRefreshing(false)` before it parses the response. So on an error, or for any subclass callback that handles a response without going through `showOrders`, the spinner never stops. I could add the same call to every subclass's `onError`, but that spreads the rule across every fragment and is easy to forget.

Instead I'll wrap the callback inside `fetch` with a small private inner class. It implements `e_2`, stops refreshing in both `onResponse` and `onError`, and then delegates to the original callback. Being an inner class, it reaches `refresh` directly. With that in place, the call in `showOrders` is redundant and I'll drop it. Since refreshing is now stopped before delegating, a parse failure in `showOrders` still leaves the spinner stopped. Subclass `onError` handlers probably need a look for any existing refresh handling. A test should pin down that the refresh indicator is off after a refused or failed orders request, as well as after a successful one.